Opening a file that is not a valid database fails as it should, but the file stays open and locked. A second attempt in the same process then reports a lock or file error instead of "invalid database file". A rejected file should be released so each retry gets the same clear error.

The PageFile constructor opens a RandomAccessFile in "rw" mode, takes its channel, acquires a file lock, and for an existing file calls readSuper. Only IOException is caught, and it is wrapped in DATABASE_FILE_ERROR. When readSuper rejects the contents, probably with a UserException such as INVALID_DATABASE_FILE, the exception leaves the constructor without anything being closed. The handle and its lock stay alive, and the next open of the same path fails on the lock. I will catch IOException and RuntimeException together. I keep the opened file in a local variable so the catch block knows exactly what this call opened, and closing it also closes the channel and frees the lock. If close itself throws, I swallow that so the first error is the one reported. A RuntimeException is rethrown unchanged, and an IOException is still wrapped as before.

The test writes 5000 zero bytes to a new file and opens it twice. Both attempts must fail with INVALID_DATABASE_FILE, and the second one shows that the lock was released.